The SDK start-up code is hard to follow because many names say something different from what they hold. The flag that marks a completed start is called "screenshots enabled", the archived preference is stored as "SDK enabled", "debug enabled" really means the app is registered, and several service registry entries and locals name the wrong service (a crash reporter called the log service, an auth manager called the report service, and so on). Maintainers keep needing comments to explain the mismatches. All of these should be named for what they are, with start-up behaviour and stored preferences unchanged.

Today `Shake.start` returns early when reporting is already on. Otherwise it checks `AppConfig.isScreenshotsEnabled()` to decide whether a full start already happened. If so, it re-enables reporting and restarts the existing services. If not, it builds everything. That flag has nothing to do with screenshots. It is set to true before the manifest is read and reset to false if the read fails. The same pattern runs through the rest of the method. `setSdkEnabled` is fed the "is_archived" preference. `isDebugEnabled` is fed "app_is_registered" and gates authentication. The CrashReporter sits behind `setLogService`, the AuthManager behind `setReportService`, and the ReportManager behind `setScreenshotService`. The UsageTracker is the "lifecycle service" and the ViewControllerTracker is the "shake detector".

The cause is simply naming drift. The code works, but every reader has to translate. The comments in the method ("The screenshots flag is only set by a full start", "read from the is_archived preference even though it is stored as the SDK-enabled flag") exist only to explain the mismatch. That is a sign the names themselves should change. Renaming lets most of those explanatory comments either disappear or state plainly what happens.

I could instead keep the old accessors as deprecated aliases beside new ones. These classes live in the internal package, though, and the fields are public statics that the test base class resets directly. Keeping two names for one slot would reintroduce the same confusion. So I rename outright: `isStarted`/`setStarted`, `isArchived`/`setArchived`, and `isAppRegistered`/`setAppRegistered` in AppConfig. In ServiceLocator the pairs become `getCrashReporter`, `getAuthManager`, `getReportManager`, `getUsageTracker`, `getViewControllerTracker`, and the activity tracker, config callback, error callback and settings callback setters become event recorder, feature toggles, marker tag and log events provider. Local variables in `start` follow the types too: `crashReporter`, `authManager`, `appLifecycleTracker`, `reportManager`.

The things that must not move are the preference keys. "is_archived" and "app_is_registered" stay as literal strings so values already persisted on devices are still read. Order matters as well. The crash reporter is registered before the manifest read, both flags are set before it and cleared on failure, the feature gate is built before the trackers, the view controller tracker is started right after registration, and crash files are processed last. The restart branch still calls restart, re-enables shake features, starts the tracker and updates sampling on the same instances, just through the new accessors. `setReportingEnabled` still notifies the global configuration listener on every call. The listener's local variable becomes `usageTracker`, and its comment should name the usage tracker.

Every other caller of the renamed accessors and fields has to be updated. The compiler will find them, but I still need to check for any reflective or string-based access, which it would not catch. The test base class resets AppConfig and ServiceLocator fields by name and waits on `isDebugEnabled` for registration, so it moves to the new field names and `isAppRegistered`.

Tests should pin the behaviour, not the names. A first start with a valid manifest should leave started and reporting true. A failed manifest read should leave both false, with the crash reporter still registered. Turning reporting off and starting again should restart existing services rather than build new ones. The archived and registered values should come from their stored preferences, and authentication should run only when the app is not yet registered.